The C1 test class says it checks one thing: the entry hands the order's scheme to the cashier and passes its result back to the game's callback. It also holds a check that the service locator returns the same third-party payment module twice, which is an internal mechanism rather than C1 behaviour. C1's tests should cover only what C1 promises.

Today CashierEntryTest has two tests. The first drives CashierLauncher and checks that the PayCallback gets the result exactly once. The second, theLocatorLoadsAModuleThroughItsIndex, asks CJPayServiceManager for ICJPayThirdPartyPaymentService, asserts it is not null, and asserts that a second lookup returns the same instance. That second test checks plumbing in isolation. It does not belong to the class comment, and it passes whether or not any cashier feature works through the locator.

I am removing it rather than moving it unchanged. The locator is still reached through a real feature: the C4 Lynx-card test gets ICJPayH5Service from CJPayServiceManager and checks the card it renders, so a broken lookup still fails a test tied to visible behaviour. Once the test is gone, the CJPayServiceManager and ICJPayThirdPartyPaymentService imports and the assertNotNull and assertSame static imports have no users and should go. Looper and shadowOf are still used by the remaining test, so they stay. The remaining test should keep pinning that the result is delivered once.